Request bodies that carry their charset on the outgoing content's Content-Type, and not in the request headers, are logged with the wrong charset. A Latin-1 "café" comes out garbled. The logged request body should be decoded in the charset the content itself declares.

In NetworkLogProcessor, the request side already works out the content type from requestToLog.content.contentType and falls back to requestToLog.contentType(). It passes that to captureStrategy. When the TEXT branch then formats the body, though, it hands textBodyPrinter.formatRequestBody the result of requestToLog.charset(), which probably reads the request's headers. The comment there notes that the sent request keeps its Content-Type on the content and not in the headers. So the charset is taken from a place that usually lacks it, and decoding probably falls back to a default such as UTF-8. I want to compute the content type once as sentContentType, use it for the capture strategy, and take its charset() for formatting. That keeps the strategy and the decoder reading the same source. It also keeps the header-derived type as a fallback when the content declares none. If neither declares a charset, a null charset is passed on as it is today, and the printer's default applies.

The test should post a ReadChannelContent whose contentType is text/plain with ISO-8859-1. Its bytes are "café" encoded in Latin-1. The test then asserts that the logged requestBody reads "café" exactly.